Our code calls an unclearly named helper, s.f_2, for null-safe equality and null checks. Readers cannot tell what these calls do. StatusLoader's check on whether today's stats can be reused should use the standard, clearly named Kotlin runtime equality instead, matching the rest of the app.

StatusLoader reuses store.today only when its day equals the formatted current epoch day and s.f_2.a(store.today.version, store.deviceId) holds. Otherwise it builds a fresh ConnectionStats for today with the device id. Going by how the other call sites use it, s.f_2.a is probably a null-safe equals, and the companion helpers b and e are probably checkNotNull and checkNotNullParameter. The name tells a reader none of this. So I am replacing it with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or a hand-rolled null check, because the same swap is going into EventBatcher, the equals methods of the value classes, and elsewhere, and one idiom everywhere is easier to read.

The behavior has to stay the same. version may be null, and two nulls must still count as equal. It is worth checking that s.f_2 has no callers left, so it can be dropped later. A test should pin down reuse when the day and version match, a fresh record when the day changes, a fresh record when the version differs, and reuse when version and deviceId are both null.